Font weights in the code use an opaque class called `as3`. It appears in style construction and in clipboard span decoding, and code that reads it cannot tell which weight it means. Switch to the standard Compose `FontWeight` type everywhere. That makes weights readable and consistent with the rest of the text-style API, with no change in behavior.

Right now `ClipboardPasteContinuation` decodes pasted spans. For tag 3, if at least 4 bytes are available, it builds a weight with `as3(source.readInt())`. Otherwise it breaks out of `decode`. The local `fontWeight` is declared as `as3?`. Elsewhere, `SpanStyle` stores `as3`, and callers pick weights through static fields like `as3.A` and `as3.z`, which tell a reader nothing. I'm moving the whole weight path to `androidx.compose.ui.text.font.FontWeight`. Because `SpanStyle`'s constructor parameter and field change type, this decoder's local has to change with them, or it won't type-check.

In this file I import `FontWeight`, retype the local, and construct it from the same int, so the decode and the truncation check stay as they are. The named constants used elsewhere map to `FontWeight.Companion` getters, probably `as3.A` to SemiBold and `as3.z` to ExtraBold, and that mapping still needs a look. `SpanStyle`'s hash reads `fontWeight.q`, so I need to confirm that field exists on `FontWeight`. A test should round-trip a span with weight 600 through paste and check that a truncated payload still stops decoding.